The navigation drawer fragment still relies on an older set of shared helpers: the event bus provider, the credit card payment data holder, the label and image lookups, the menu adapter, the credit and transfer navigators, and the user-interaction tracker. The rest of the app is moving to a newer set, and the home activity, workflow links and card detail presenter are already being switched over. The drawer must use the same sources so that it builds against the current shared code. It should post to the same bus as the home activity, build its credit card payment parameters the same way the other screens do, and open advance and consumer credit through the consolidated credit flow.

Today the drawer fragment takes its bus from the old `BusProvider.getInstance()`. It reads card payment data from `CreditCardDataTransporter`, looks up labels through `LabelProvider` and images through `ImageLoader`, and casts the current fragment to `ExitMenuAware` to decide whether the exit action shows. Menu taps are recorded with `UserInteractionTracker`. Advance and consumer credit go through `CreditNavigator.instance`, and transfers to third parties through `TransferNavigator`. The home activity is switching to `EventBusProvider.getBus()`, `ImageManager`, `MainGridAdapter` and `NavigationUtils`. `WorkflowLink` and `CreditCardDetailPresenter` are switching to `PaymentDetailsRepository`. If the drawer stays on the old helpers, it holds a different adapter type than the one the home activity builds and hands to `setAdapter`. It would also read payment data from a holder the other screens no longer fill, and it may sit on a different bus.

The cleanest fix is to point the drawer at the same replacements rather than keep adapters or wrappers around the old classes. For payment data I read `getDetails()` and its formatted getters: `getTotalAmountFormatted`, `getMinimumAmountFormatted` and `getPacAmountFormatted`, plus `isHavePac()` for the checkbox. The "enablePayment" decision becomes `getTotalAmount()` compared against zero. That is exactly what `WorkflowLink` and `CreditCardDetailPresenter` now do. Keeping all three in step matters more than keeping the drawer's old `getPaymentAmount()` check, because the same payment screen is reached from each path and should see identical parameters.

For credit navigation, `CreditNavigator` is replaced by a fresh `CreditConsoUtils` instance. Advance becomes `showAdvanceFromHomeDeeplink` with `productTransporter.cachedProducts()` in place of `getAdvanceProducts()`, the main activity, and the same "menu_hamburguesa" origin. Consumer credit becomes `openConsumerCredit`, also given the activity. Both now depend on `HomeActivity.getMainActivity()` being set. The drawer already assumes that elsewhere, but it is worth a check, and so is whether `cachedProducts()` holds what the advance screen expects. Transfers keep the same `launchOnboarding` arguments on `AccountOnboardingLauncher.INSTANCE`. The session timer reset becomes the static `SessionTimeoutTask.resetTimer()` in both the group and child click handlers. Label lookups go through `RowScopeDefaultImpls.asBinder`; the name is unclear, but the home activity imports the same class, and the keys "menuDrawer/lastLoginLabel" and "menuDrawer/exitButtonLabel" stay as they are. `updateAdapter` calls `refreshGroups()` on the new adapter before `notifyDataSetChanged()`.

Edge cases stay as they were. The null check on the payment details still guards the map, so with no details `params` stays null. `Double.valueOf` on a non-numeric total still throws `NumberFormatException`. A total of exactly zero or below disables payment. The exit-menu cast now targets `WorkflowScreen`, so any fragment shown beside the drawer must implement that interface. Otherwise the cast fails as it would have with `ExitMenuAware`, and I should confirm the existing screens implement it.

Beyond this file, anything still calling `setAdapter` with the old adapter type, or relying on `CreditCardDataTransporter` being filled, needs moving too. The home activity is handled, and other callers probably exist and need a look. The three `NavigationUtils.startActivityWithExtras` calls replace the Kotlin-facade `NavigationUtilsKt` form with the same arguments.

A test should pin down the payment parameter map from a known `PaymentDetails`: the formatted amounts, "true" or "false" for the PAC checkbox, and "enablePayment" false for "0" and a negative total but true for a positive one. It should also check that the drawer's bus is the same instance the home activity gets, that a menu group or child tap resets the session timer, and that the advance and consumer credit entries reach the credit utilities with the "menu_hamburguesa" origin.